The Facebook interstitial path in AdManager is written against Facebook ad SDK types and methods with unclear one- or two-letter names, such as f, h, a_2, ja(), jb() and jc(). Nobody reading the class can tell which callback means "dismissed" or "clicked" without leaning on the comments, and the code is hard to update against the SDK's documentation. I want this path to use the SDK's documented class, listener and method names. Loading, reload on dismiss, the daily click counter, test devices, the loaded check and show must all behave as they do today.

In the "facebook" case of setup, the code builds an f from the activity and adId. It registers a list of test device hashes through com.facebook.ads.d.a and attaches an anonymous h listener with six overrides, then calls ja(). Of those overrides, b(a_2) calls ja() again, and d(a_2) runs the same daily SharedPreferences counter as the admob leave-application callback. The single-argument a, c and e are empty, and so is the two-argument a, which takes a com.facebook.ads.b. Elsewhere, the loaded check returns jb() and the show path calls jc().

None of these names says what it does, so I have to infer each one from how it is used. The override that reloads has to be the dismissal callback. The one that bumps the click counter is the click callback. Among the remaining overrides, the two-argument one is the error callback with an AdError. The empty single-argument ones map to displayed, loaded and logging-impression. For the methods, ja becomes loadAd, jb becomes isAdLoaded and jc becomes show. Test device registration moves to AdSettings.addTestDevices, and the listener is set through setAdListener with an InterstitialAdListener. I can't allow mistakes in this mapping. If dismissed and clicked were swapped, the counter would increment on every close and the ad would reload on every click, and neither would fail loudly.

This class already imports com.google.android.gms.ads.InterstitialAd for the admob path. So I'll write the Facebook type fully qualified, both on the field and at construction, and leave the Google import alone. The other option is to rename the admob side or add an alias wrapper. That would touch code that has nothing to do with this task, and I'd rather keep the admob lines exactly as they are. The other Facebook types (Ad, AdError, AdSettings, InterstitialAdListener) don't collide with anything, so I can import those directly.

I'll keep the behaviour identical. The empty callbacks stay empty, reload still happens only on dismissal, and setup still calls loadAd right after registering the listener. The test-device list stays as it is. The build dependency probably has to move to a Facebook SDK artifact that exposes these public names, and that still needs a look in the build files. Any other call sites that touch the Facebook interstitial should be checked as well.

A test should drive the listener through a mocked or fake Facebook interstitial. It should check that onInterstitialDismissed triggers exactly one loadAd and that onAdClicked updates today's counter key once. It should also check that the loaded check delegates to isAdLoaded and that the show path calls show. Those are the points where a wrong mapping would otherwise go unnoticed.